The issue details screen crashes when no issue object is available, because it reads the chat, call, click2call and webform flags without checking the issue first. In that case the screen should open normally and show the helpful prompt instead of the need-help card.

Right now, in IssueDetailsActivity, the decision between showNeedMoreHelp() and showHelpful() dereferences listOfIssue straight away. It calls getChat(), getCall(), getClick2Call() and getWebform() and compares each to "YES" ignoring case. When listOfIssue is null, the first getter throws a NullPointerException and the activity dies. The nearby comment already says that all four getters must return non-null. That covers the fields but not the object itself.

My plan is to test listOfIssue for null before the existing OR chain and to wrap that chain in parentheses so the null check gates all four comparisons. A null issue then falls into the else branch and shows showHelpful(). That is the sensible default, since no option is known to be enabled. I could return early or bail out higher up, but guarding this one condition keeps the rest of onCreate flow unchanged. Any other use of listOfIssue earlier in the method probably still needs a look.

This leaves individual getters that return null unguarded, as the comment states. A test should check that a null issue leads to the helpful prompt without a crash, and that a non-null issue with any flag set to "yes" still shows the need-help card.